Several Robolectric test classes each carry their own private copy of the same helper: lay a RecyclerView out at a fixed size, then collect its child rows or the text of one view in each row. The copies have already drifted; one lays the list out 8000 pixels tall and another 5000. The retry-dialog lookups in the chat tests are duplicated in the same way. I want the account tests, like the others, to use one shared way of reading list rows, so every test reads lists identically and the layout size is fixed in one place.

Today the account tests have a private `rows(RecyclerView list, int id)`. It measures the list at exactly 1080 by 8000, lays it out at 0,0 to 1080,8000, then walks `getChildCount()` and reads `getText()` from the `TextView` with the given id in each child. The menu tests have an almost identical `rows(RecyclerView)` that always uses `R.id.textTitle`. The novel editor tests split it into `rows` and `texts` and lay out only 5000 tall. The logic is the same in all of them, and the only differences are accidental.

The root issue is that there has been no shared place for list-reading code, so each test class grew its own. The test harness is where network toggling and `idleUntil` already live, so I'm adding `Harness.rows(rv)` for the row views and `Harness.texts(rv, id)` for the texts there. In this file, each call becomes `Harness.texts(list, R.id.textTitle)`: the user's books, the following and followers sheets, and the profile list. The local `rows` method goes, and so does the `RecyclerView` import it needed. I'm keeping `texts` separate from `rows` and passing the view id explicitly, rather than fixing it to `R.id.textTitle` the way the menu copy does. The feedback sheet reads `R.id.txtauthor`, and the editor needs the raw row views so it can click `card_click`.

The main edge case is the layout height. `getChildCount()` only counts rows that actually got laid out, so a list that is too short would silently drop rows and the assertions would fail for the wrong reason. The shared helper should use a height at least as large as the biggest the copies used, 8000, so no caller sees fewer rows than before. I still need to check that the harness implementation does this. The width stays at 1080. Calling the helper twice on the same list, as the menu test does, must give the same answer, because re-measuring an already laid-out list should be stable.

Other changes go with this. The menu tests drop their `rows` method and the `ArrayList` import. The editor tests drop `rows`, `texts` and an unused `Activity` import. The chat tests switch to `Harness.alert()` and `Harness.message(...)`, with their local copies removed. In this file I still need to check whether `ArrayList` and `TextView` are used anywhere else before touching their imports. The nearby `first` helper and the `text(...)` calls are probably still using them. The doc comment above the old helper should also stay accurate and not end up describing `first`.

No new test is needed. The existing assertions are the check: the same Persian titles in the same order from the books sheet, the following sheet ("کاوه مرادی"), the followers list after retrying from the error view, and the profile list. If the shared helper laid out fewer rows or read a different view, these equality checks would catch it.